Several Thrift-generated model classes, including JobQueryUpdatedResult, spell wire types and field requirement levels as bare numbers such as (byte) 15, (byte) 11, (byte) 10 and (byte) 2. Nobody reading the field descriptors, the metadata map or the read and write paths can tell which type is meant without a lookup table, and a wrong digit would go unnoticed in review. I want these classes to use the Thrift library's named type and requirement constants throughout. Serialization, wire compatibility and the metadata must stay exactly as they are, so existing clients and stored data are unaffected.

Today JobQueryUpdatedResult describes its four fields with raw bytes. The TField descriptors give jobs, removedJobIds and dirtyIds type 15 and lastModified type 10. The metaDataMap entries pass (byte) 2 as the requirement level, and their nested ListMetaData, StructMetaData and FieldValueMetaData use 15, 12, 11 and 10. The standard scheme's read path checks schemeField.type against 15 or 10 before it decodes each field, and the write path opens lists with TList((byte) 12, ...) for jobs and TList((byte) 11, ...) for the two id lists. The code works, but the intent is hidden.

The problem is readability and reviewability, not behaviour. Each literal matches a Thrift constant: 15 is TType.LIST, 12 is TType.STRUCT, 11 is TType.STRING, 10 is TType.I64, and a requirement of 2 is TFieldRequirementType.OPTIONAL. Sibling classes follow the same pattern. LinkCondition also uses 8 for I32 and 16 for ENUM in its EnumMetaData, and NumberUnitQuantity uses 13 for MAP. I plan to make every one of these classes read the same way.

The approach is a direct one-for-one substitution with the library's own constants. A local set of named bytes would only be another table to keep in sync. Regenerating the sources is another route, but these classes carry hand-written doc comments and unusual qualified names such as protocol.TField and thrift.TBase. Those would have to survive regeneration, so editing in place is less risky. TType is already imported in this file. TFieldRequirementType is not, so I need to add an import for it here and in every sibling class I touch. NotificationTemplate lacks even the TType import, so it needs both.

The main edge case is exact numeric equivalence. Any mismatch would silently change the wire format or make the reader skip a field as the wrong type. I have to be careful with the metadata for list fields. The outer ListMetaData constructor takes the container type, and the current code passes 15 there, so it becomes TType.LIST and not the element type. The element metadata keeps its own type: STRUCT for JobModular and STRING for the ids. EnumMetaData in the siblings must map 16 to TType.ENUM, not I32, even though enums travel as I32 on the wire. The field descriptor uses I32 and the metadata uses ENUM, as the current numbers already show.

Beyond the hunks I have in mind, other literals probably remain in this file: element reads inside the list loops, the lastModified write, and any tuple scheme. Those still need a look so the file ends up consistent. The same goes for the further generated classes in the set. I should grep for patterns like "(byte) 1" followed by a digit and "== 1" in type checks across all of them, so that none keeps a mix of the two styles.

A test should pin down that nothing observable changes. For JobQueryUpdatedResult, populate all four fields, including an empty list and an unset lastModified. Serialize with the binary and compact protocols and compare the bytes against a fixture captured from the current code. Then deserialize and check equals. A second check should assert the metaDataMap entries: requirement OPTIONAL, outer type LIST, element types STRUCT and STRING. Comparable checks for LinkCondition and NumberUnitQuantity would cover the ENUM and MAP cases.